The accounts screen test for the Facebook row mixes two unrelated checks. It checks that the launcher asks for phone-state and notification permissions, and it also checks the logout flow against a hand-built Facebook session that is signed in directly. The permission check should stand alone on the default screen. Logout should be verified where the Facebook chat account is actually exercised end to end, so each test proves one thing.

Right now facebookRowLogsOutAndLauncherAsksPermissions stores an offline Facebook account for "erin" and opens the screen with open(1). It asserts that the last requested permissions are READ_PHONE_STATE and POST_NOTIFICATIONS. It then signs in through the static f.signIn with a fake token and picks "Log out" from the row menu. Finally it builds a fresh f("app") session on "token-1", asserts that session.a() is false, and looks for "Facebook: logout completed!" in the "dramero" log tag. The permission half doesn't depend on any account, and the logout half reaches into the session type directly instead of watching app behaviour. I'll cut this down to launcherAsksForPhoneStateAndNotifications. It opens with open(0) and keeps only the permission assertion. Then the imports for assertFalse, ShadowLog and com.a.a.f in this file have nothing left to use them.

The logout check moves into FacebookAccountTest. There the test used to construct a FacebookLogin and log in again. Instead it will drive AccountsScreenTest.rowMenu(second, 0, "Log out") and assert the same log message. After that it toggles presence and waits for "Invalid credentials", which shows the chat server refusing the old token. That is a stronger signal than poking f.a(). rowMenu has to stay reachable from that test class, and probably does, since it is already called statically. What must be pinned down is the exact permission array, plus logout followed by a credential failure on reconnect.